Two recording bugs need fixing. Calling stop again after a normal recording has already finished should do nothing, but today it can act on the ended recording and show an error such as the SD-card-full toast. Also, if a second incoming call arrives about a second after the first one ends, before the auto-resume runs, the recording is left paused for good. It should stay on hold and resume when the second call ends. Both cases leave the user with a wrong or stuck state.

In NormalRecordController the finish path stops the notifier, closes the writer and sets the status to IDLE. It never tells recorderManager that the recording is over, so the recorder probably still holds the ended thread, and a later stopRecord can run the stop handling again and raise a failure toast. I will call recorderManager.stopRecord(null) once the status is IDLE, so the recorder lets go and a second stop does nothing. I still need to check that a null argument is allowed there.

For calls, when a new call starts the code removes the pending resume (message 9). It only sets pausedByCall and autoResumePending if the recorder is still recording. In the gap after the first call, the recorder is paused but the resume has not yet run. So the second call clears the resume and never marks the hold, and the end of that call has nothing to resume. The fix is to check uiHandler.hasMessages(9) first, and if a resume is pending, remove it while keeping both flags set. The test should ring, go idle, wait 1 s, ring again and check that the recording still resumes. A second test should stop twice and check that the SD-full toast does not appear.